In the lyrics bottom sheet, the helper that puts lyrics on screen is named as though it tests a direct fetch. It actually shows hardcoded lyrics and calls no repository or ViewModel. Rename it so readers are not misled about what happens when lyrics are requested or the text is tapped.

Right now `testDirectLyricsFetch` is called in two places. One is the click listener on `lyricsContentTV`, which passes "Numb" and "Linkin Park". The other is `fetchLyrics`, after `showLoading()`, with the current song's title and artist. The method's own KDoc says it displays hardcoded lyrics without the repository or ViewModel, so the name promises a network fetch that never happens. I'm renaming it to `showHardcodedLyrics` and updating both call sites. I considered making it really fetch, but that is a behaviour change, not a naming fix.

The body stays exactly as it is, including the Toast that says "Testing lyrics fetch for …". Since this is a private method, nothing outside the class should reference it. A compile is enough to confirm nothing was missed. Related renames elsewhere, such as `videoId` to `lyricsId` in `SimpleLyricsBottomSheet` and `match` to `tagEnd` in `LyricsRepository`, follow the same idea of names that match behaviour.